The vote button handler launches its vote-recording job through an opaque reference, `c1.a`, so a reader cannot tell which coroutine scope it runs in. It should refer to the real kotlinx.coroutines global scope by its public name. That keeps it readable and in line with the other call sites being cleaned up the same way.

In GooglePlayVoteClickListener, the click handler calls CoroutineUtils.AmountFormatter.launch with `c1.a` as the scope, passing a UserVotedOnGooglePlayJob built from accountRepository. The comment says the job is launched and not awaited, so the local flag is written whatever the job's outcome. `c1.a`, imported from `m.a`, is unclear by name. The matching call site in ConsultingProgramViewModel also uses it for a fire-and-forget job, so it is probably the process-wide GlobalScope. I can swap in `GlobalScope.INSTANCE` and change the import to kotlinx.coroutines.GlobalScope, with no change in behaviour.

I am not moving this to a lifecycle scope, even though other listeners use LifecycleOwnerKt.getLifecycleScope. The dialog closes and the app heads to the store right after the launch. A scope tied to the dialog or fragment could cancel the remote vote call. The ordering of the flag, the dialog dismissal and the store navigation stays as it is. A test should check that the job is still started and that the flag is still set even when the job does not finish.